The RecyclerView view holders in DeliveryAdapter and the other list adapters are declared as inner classes. Each one keeps a hidden reference to its adapter even though none of them uses it. Holders should be plain nested classes so they do not capture the adapter and stay independent of it.

In DeliveryAdapter, ViewHolder and ViewHolderTitle are inner classes. Their bodies only look up views with findViewById on the view passed in, such as tvTitle, tvDepartmentName, tvFio and ibUpdateProfile. They never touch adapter members. Being inner still ties every holder to an adapter instance, and that outer reference goes wherever the holder goes. The same pattern appears in AgencyAdapter, ProductAdapter and SearchAdapter, so I'm changing them together for consistency.

Dropping the inner modifier is enough because the bodies read nothing from the outer class. The call sites need a look, though. Creating holders from inside the adapter keeps working. Qualified references like DeliveryAdapter.ViewHolder now have to omit the generic parameter, and any code that built a holder through an adapter instance will stop compiling. If a holder body used an adapter field, compilation would fail and show it. A test should confirm that each adapter still creates its holders for every view type and binds them without errors.